The view binding classes, such as the one for activity_view_flash, depend on types with unclear names: p0_2 and r0_2 for nullability, b_2 as the interface they implement, and c_2 for child lookup. Readers cannot tell what contract a binding fulfils or what the annotations promise. Tools that understand the standard AndroidX nullability annotations and the standard binding interface get nothing from them. The bindings should use the AndroidX annotation and view binding types instead, so the nullability contract and binding role are plain. Inflating and binding must behave exactly as before.

Right now this binding implements b_2, marks every field, constructor parameter, return value and argument with p0_2, and marks the optional parent of the three-argument inflate with r0_2. Each view in bind is found through c_2.a(rootView, id). The usage tells me what they mean. p0_2 sits everywhere a value is never null. r0_2 sits only on a parent that inflate(inflater) passes as null. b_2 is the interface whose root accessor b() is overridden to return rootView. c_2.a is the lookup whose null result sends bind out of the labelled missingId block. The names are unclear, but the roles are not.

So this is a naming and dependency problem, not a behaviour problem. These roles have standard AndroidX equivalents: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. I want to swap the four imports and every use of them, and keep each position as it is. Each p0_2 becomes @NonNull, r0_2 on parent becomes @Nullable, the class implements ViewBinding, and each c_2.a call becomes ViewBindings.a. The @Override stays on b(). The lookup stays a(rootView, id) on the new class.

One alternative is a thin wrapper or alias that keeps the old names and points them at the standard types. I would rather not. It keeps the unclear names in the source and leaves two ways to say the same thing. A second option is to rename b() to a more usual root getter name. That goes further than I want now. Callers probably reach the root through b(), so I keep both the method name and the a lookup name unchanged. I still need to check that the imported ViewBinding declares b(), so the @Override compiles, and that ViewBindings exposes a static a(View, int) with the same find-or-null meaning. If either is missing, the build tells me at once.

The behaviour that has to survive is spelled out in the comments. inflate always inflates with attachToParent false, then attaches by hand. That means a true flag with a null parent still throws. bind runs its eight lookups in field order: clArtwork, clPrompt, iv_one_pic, ivPrompt, tvContent, tvPrompt, tvTime, tvTitle. It stops at the first null, and the exception names that id. The cast to BigImageView still requires that element to be a BigImageView or a subclass. I am not touching control flow, casts or ordering, only the names of the types involved. Annotations have no effect at runtime, so the nullability change is documentation and tooling only.

This cannot stay local to one class. The other binding classes share the same four imports and the same pattern. They include PostMessageCommentBinding, DialogSelectFriendBinding, YoungEditBinding and further ones, and each needs the identical substitution. Mixing old and new would leave some bindings implementing b_2 and others ViewBinding. Any code that holds them through b_2 would then break. After the sweep I should search for leftover uses of p0_2, r0_2, b_2 and c_2 elsewhere. That includes call sites typed against b_2, which probably need to move to ViewBinding. If nothing else refers to the old types, they may become removable, but that is a separate step.

For tests, I want to pin the behaviour that the rename must not disturb. Inflating the layout should return a binding whose b() is the ConstraintLayout root and whose fields are all non-null. inflate with attachToParent true and a real parent should add the root to that parent. Binding a view tree with one of the required ids missing should throw and name that id. When two ids are missing, the one earlier in the lookup order should be reported. A compile-level check that each binding can be assigned to ViewBinding would also catch any class the sweep missed.